The Cthulhu beam's direction is validated and normalized twice: once when the entity stores it and again in the renderer, each with its own threshold. The entity alone should guarantee a unit direction, and the renderer should trust it, so the two checks cannot drift apart.

Right now `setDirection` rejects vectors whose squared length is below 1.0E-8 or not finite, then normalizes and stores the components as floats. The renderer separately bails out when `getBeamDirection().lengthSqr()` is under 1.0E-6 and normalizes again before scaling by `RANGE`. Two guards with different cutoffs for one invariant is confusing, and the renderer's copy hides whether the entity really upholds it. I'd rather the entity own the rule. In `setDirection` I normalize first and keep the old direction when the result equals `Vec3.ZERO`, letting `Vec3.normalize` decide what counts as too short. The doc comment then promises only the zero-vector case.

The renderer keeps its `instanceof` check, uses `getBeamDirection()` as-is, and keeps the vertical-beam fallback for the `cross` with the up axis. Stored floats are only nearly unit length, which is fine for drawing. The initial synced direction probably defaults to a unit vector, but I still need to check that, because a zero default would now reach the renderer unguarded. Tests should pin down that a zero input leaves the previous direction untouched and that a non-unit input such as (3, 0, 4) is stored as (0.6, 0, 0.8).